The radar chart renderer's public drawChart entry point and its private vertex helper take a row of anonymous parameters named f, f2, f3, f4, f5, i and i2. Callers and maintainers have to read the doc comment, or the body, to learn which float is the center, the radius, the text size or the stroke width. Two floats passed in the wrong order would go unnoticed. The parameters should carry descriptive names, and the comments should match them, so the API reads clearly at call sites. Drawing behaviour must stay exactly the same.

Right now drawChart(canvas, f, f2, f3, values, labels, f4, f5, fieldKeys) gets its meaning only from a doc comment. That comment says (f, f2) is the center, f3 the outer radius, f4 the text size and f5 the value stroke width. The private vertexAt(int i, float f, float f2, int i2, float f3) is worse. Its first int is the number of polygon sides, the second int is the vertex index, and the two sit on either side of the center coordinates. Both are ints, so swapping them would compile without complaint and quietly produce wrong geometry. The inline comments are written in the same symbols, for example "Rings at 25%, 50%, 75% and 100% of f3" and "A score of 50 lands at f3/2", and they are hard to follow.

I plan to rename the parameters and leave the logic alone. vertexAt becomes (vertexCount, centerX, centerY, index, radius). drawChart becomes (canvas, centerX, centerY, radius, values, labels, textSize, strokeWidth, fieldKeys). I keep the parameter order and types as they are, so every existing call site still compiles and binds the same arguments. I considered reordering vertexAt so the index sits next to vertexCount, or wrapping the center in a point type. Either would touch every call inside the loops and add risk for little gain. Clear names already remove most of the confusion.

Every use in the body has to follow the rename. That covers the grid stroke at strokeWidth / 2, the four rings at i2 * radius / 4, and the spokes from the center to each outer vertex. It covers the value polygon at the clamped score * radius / 100 and the value stroke width. It covers the text size on the label paint, with the score paint copied from it. It covers the label placement at 1.6 * textSize + radius, the baseline lift of 0.4 * textSize, the icon size of 1.2 * textSize, the gap of 0.3 * textSize, the icon top offset of 0.95 * textSize, and the score drawn 1.2 * textSize below the label. I also rewrite the comments in the new terms. That includes the worked example for group width: with textSize = 20 and text 50, the width is 24 + 6 + 50 = 80.

I leave the local temporaries (i2 to i9, f6 to f8, the fFloatValue names) alone this time. They are loop counters and intermediate coordinates, and renaming them too would make the change harder to review. Related helpers get the same treatment in their own files: dpToPx, fieldLabel, createTextView and its default bridge, toLabel, and the two text-truncation helpers. This keeps the naming consistent across the view code. Because Java binds parameters by position, renaming them does not change behaviour anywhere. Whether any caller relies on parameter names, for example through reflection, probably is not the case, but I still need to check.

The edge cases stay exactly as they are. Fewer than three values draws nothing. A null score sits at the center and scores are clamped to the range 0 to 100. A label index past the end of labels draws "". A missing field key skips the icon. A null score prints "–". None of these paths depend on the names.

Tests should pin the geometry, so that any mix-up during the rename shows up. For four sides, vertexAt should put index 0 straight above the center at distance radius, and index 1 directly to the right. A score of 50 should land at radius/2, and a score above 100 should clamp to radius. In drawChart, label anchors should sit 1.6·textSize outside the ring, and the score text should sit 1.2·textSize below the label baseline. Rendering a fixed chart before and after the rename and comparing the canvas calls would confirm that behaviour is unchanged.